Chat types are compared against the bare numbers 10 (private) and 20 (group) in many places, and comments have to explain what the numbers mean. The meaning should be readable from the code and defined once, so that a misplaced number cannot silently break private-chat or group handling.

In ContactViewState, the constructor that takes a FlatChatModel uses the other participant's avatar and name only when getOtherUserName() is non-empty and getChatType() == 10. Nothing at that spot says that 10 means a private chat except the nearby comment about personal chats. The same numbers come up in presenters, fragments, the mapper's convertToChatType and the message sender. Each of those places has to know that 10 is private and 20 is group. I'll compare against named constants on ChatModel, CHAT_TYPE_PRIVATE and CHAT_TYPE_GROUP, and add the ChatModel import here. An enum would touch persistence and mapping, since the type is stored as an int, so constants are the smaller change.

Behaviour must stay the same. The constants have to hold exactly 10 and 20, and the comparisons keep their direction, including the != group check in MessageSenderInteractor. A test should pin convertToChatType's "group"→group, "private"→private and unknown→private results. It should also check that a private FlatChatModel with an other-user name takes that name and avatar, while a group chat does not.